The online voting screen leaves things behind when it closes. Its handlers for the voting voice and voting word events stay registered on the app-wide socket client after the screen is gone, so late events still reach a dead activity. The media player is never released. Playing the recording also blocks the UI thread while the audio URL is fetched. If loading fails, the play button stays disabled and the player cannot retry. Closing the screen should leave nothing registered or allocated. Playback should load without freezing the UI, and a failed load should be retryable.

Right now OnlineVotingActivity registers anonymous ResponseHandlers for SocketClient.EVENT_VOTING_VOICE in onCreate and for EVENT_VOTING_WORD in listenForWord. It keeps no reference to either, so it can never unregister them. SocketClient is a singleton shared by every screen. Those handlers, and the activity they capture, outlive the screen and still fire on later events. The play button builds a new MediaPlayer on each click and calls the blocking prepare() on the UI thread against a remote audioUrl. On an IOException it just prints the trace and then goes on to attach listeners to a player that never prepared. Nothing releases the player.

I'll keep each handler in a field, voiceHandler and wordHandler, and assign it at the call to registerHandler. In onDestroy I'll pass the same instances to unregisterHandler and release mediaPlayer if it exists. I could unregister in onPause or onStop instead. But these handlers have to keep working while the screen is alive, and the other screens being fixed alongside use onDestroy too. Doing the same here keeps every screen consistent. For playback I'll switch to prepareAsync. The existing onPrepared listener already starts the audio, so the flow barely changes. If setDataSource throws, I'll return early. I'll also add an OnErrorListener that re-enables playVoiceButton and returns true, so a failed fetch can be tried again. The comment about the button should then say it is re-enabled on failure, not that playback happens once per screen.

Some edge cases. Registering the error listener after prepareAsync is called should still be fine, because errors arrive through the main looper. When the button is re-enabled and clicked again, a new player is created. The old failed one is not released in this file, unlike the talker screen, which now releases its player before making a new one. That is worth a look. Also, unregistering relies on SocketClient matching by handler identity, which I should confirm. I should also check how it treats a null handler, since wordHandler is null until listenForWord runs.

For tests, the rooms screen already has a check: destroy the activity, then read SocketClient's "handlers" map by reflection and assert its entry is null. The voting screen needs the same check for EVENT_VOTING_VOICE and EVENT_VOTING_WORD after destroy. If possible, a test should also show that a playback error brings the play button back to enabled.